The shooting mode popup's bracketing and self-timer entries still open their sub-dialogs through an older popup and listener API, which the other dialogs no longer use. Both entries should open their sub-dialogs the same way the rest of the app does, so they keep working.

For the bracketing and self-timer buttons, ShootingModeDialog first clears its own callback with setCallback((PopupCallback) null). It then builds the sub-dialog with ListenerFactory.createDefault(), setAnchor(view) and a separate prepare() call before createContent(). The surrounding code is moving to a different shape. ProgramDialog already chains setAnchorView, and the ListenerFactory accessors in other dialogs are becoming createSecondaryListener and createTertiaryListener. This file is still on the old names, so I align it: createPrimaryListener() for the callback, setAnchorView(view) for the anchor, and no prepare() step.

Dropping prepare() is only correct if createContent() now covers whatever it used to set up. I still need to check that in BasePopup. I keep the callback-clearing step before each sub-dialog opens, since nothing in this request changes it. A test should check that tapping either entry opens the right dialog, anchored to the tapped view and wired to the primary listener.